The decryptor's key providers cast every key from the PGP and S/MIME key managers to a concrete key type. A manager that returns any other key type makes decryption fail with a ClassCastException. The providers should pass keys through without that downcast, so the typing is reliable.

Both provider methods in ComposedMailDecryptor build a key manager once and return a lambda. The lambda calls manager.getKey(forId) and casts the result, to PgpDecryptionKey in one method and to SmimeDecryptionKey in the other. The comment admits that a key of any other type throws a ClassCastException at runtime. The cast is there because getKey probably returns a broader key type than the provider interface expects. So the compiler cannot catch a mismatch, and the failure only shows up when a message is decrypted.

I want the managers' getKey to declare the specific key type, likely through generics on the manager base class. Then each lambda can return the value directly. I prefer that to keeping the cast and adding an instanceof check, because the mismatch becomes a compile error instead of a runtime fallback. This means the manager classes and their shared base need changes too, and the comments about the cast should be updated.

A test should check that each provider returns the manager's key for a given id. It should also check what happens when the key is missing, which is probably null.